In FetchDocumentSnapshotCollector.emit, the local that holds the decoded result is named documentSnapshot, which reads as if it were the incoming DocumentSnapshot. That name is misleading. Rename it so the code says plainly that it holds the decoded value or null, with behavior unchanged.

Inside emit, value is the DocumentSnapshot that arrives. The try block reads its data through value.android.getData with ServerTimestampBehavior.NONE, decodes it with strategy, and falls back to null on failure. The result goes into a local called documentSnapshot, which is then passed to collector.emit. That name suggests a raw snapshot, but the variable actually holds the decoded T or null. A reader could confuse it with value, so I want a name that describes what it holds. I'm choosing decodedDocument over something like result because it says both that it is decoded and what kind of thing it is.

This is a pure rename of a local. Both uses are inside this method, so nothing outside changes. The comment's contract still holds: failures are logged and turned into null, and exactly one emission happens per snapshot. Tests that check emission of decoded values and of null on failure should pass as they are.